The static block that maps webkit resource permissions to Android permissions is gated on a call to an unclear, meaningless utility name. Readers cannot tell what platform condition it checks. The check should clearly read as a Lollipop-or-later test, with the same behaviour, so the code is easier to follow.

Right now the static initializer of o0OOO0OO fills the map OooO0Oo with two entries only when com.google.android.gms.common.util.OooOOO0_2.OooO0oo() returns true. One entry maps the webkit AUDIO_CAPTURE resource to RECORD_AUDIO, and the other maps VIDEO_CAPTURE to CAMERA. The guard is probably an API-level check, but its name says nothing. The related files are moving onto the readable helpers: PlatformVersion.isAtLeastKitKat, Clock, AbstractSafeParcelable and SafeParcelWriter. So I will point this guard at PlatformVersion.isAtLeastLollipop and import PlatformVersion. I won't inline a Build.VERSION.SDK_INT comparison, because that would break from how the neighbouring code does it.

The one risk is picking the wrong level. The map should still be empty on older platforms and hold both entries from Lollipop on. I still need to confirm that OooO0oo was the Lollipop check and not some nearby level. A test should pin this down: on Lollipop or later, both keys resolve to their permissions, and below Lollipop the map is empty.